The tips switch view's API has been renamed as part of a wider widget API cleanup. CPNotEditTagEditActivity still calls the old names for checking whether tips are showing and for closing them, so it no longer matches the widget. It has to be brought in line so it compiles, and so the tips still close on back and on any click.

In CPNotEditTagEditActivity, both onBackPressed and onClick start the same way. They ask tipsSwitchView whether tips are visible with isTipsShow(), and if so they call closeTips(). The tips switch widget is probably being renamed along with the rest of the widget layer. A related list view is also moving to new names: BundleView becomes IItemView, ItemViewFactory becomes CreateViewDelegate, and initialize becomes onInit. The new names on the tips view are probably isTipsShowing() and dismissTips(). I still need to confirm those names against the widget class itself.

I will just swap the calls one for one. The guard-then-dismiss order stays as it is. So does the rest of each method: the name-input handling on back and the switch on the view id. I don't want a compatibility shim, because these are the only uses in this file. Other callers of the old names elsewhere in the project still need a look. A check should confirm that pressing back or clicking while the tips are showing closes them, and that the normal back and click behaviour still works.